Every SQL subscription made through a statement takes a connection from the pool and never returns it. Refused subscriptions leak one as well. After a handful of subscribe calls, whether they work or not, the pool runs dry, and later ordinary queries stall. Subscribing, working or refused, should leave the pool as it found it.

The `OPSubscribe` constructor gets its `OPConnectImpl` from `sqlConnection.getOPConnectManage().getConnect()` as its very first step. Only after that does it parse the SQL with `SQLPraseUtils`. If the parse returns null, it throws "无法解析该sql" while still holding that connection. When parsing succeeds, it builds the request, calls `connect.openAsync(request, this)`, and never gives the connection back to the manager. So each subscribe call costs one pooled connection for good.

My fix has two parts. First, I move the parse ahead of taking the connection, so the simplest refusal never touches the pool. Second, I keep the `OPConnectManage` in a local and call `manage.freeConnect(connect)` right after `openAsync`. The subscription still keeps its `this.connect` reference, because `onEvent` and stopping updates use it. Holding the connection until `close` would pin one pool slot per live subscription, and long-lived subscriptions would drain the pool anyway.

The code between getting the connection and `openAsync` can still throw. Whether refusals that happen there also leave a connection out needs a look. A test should alternate valid and refused subscriptions more times than the pool probably holds, closing each one. It should then check that a plain realtime read still answers within the timeout.